The video browse screen's action handler does not line up with the activity it drives. Its file and exclusion results are cast to raw File lists, while the activity now keeps typed stream-info lists. The ad-loading and video-file-loading calls also no longer match what is available. The handler should hand the activity correctly typed data and trigger those loads the same way the activity itself does, so the screen compiles and loads its list.

Today BrowseVideoAction dispatches on mode. Case 4 calls a free function loadAdSuspend(activity). Case 9 stores p1 as List<File>? into activity.fileList and then calls loadVideoFiles(activity). The else branch stores p1 as List<File>? into excludedItems. The activity now declares fileList and excludedItems as non-null List<StreamInfo> and imports LoadVideoFileCoroutine. So the nullable File casts no longer type-check against those properties, and the loader entry points have moved. I'll cast p1 to List<StreamInfo> in both branches. I'll call loadAdSuspend as an extension on the activity and invoke LoadVideoFileCoroutine(activity)() inside the existing appScope launch. This keeps the isDestroyedOrFinishing guard untouched.

One edge case: with a non-null cast, a null p1 now throws where it used to assign null. The producers of these callbacks probably always deliver a list, but that still needs a check. A test should feed case 9 a StreamInfo list and confirm that fileList is set and the loader runs, and confirm the else branch sets excludedItems.